In BundlePreferences, the code that restores a Bundle from a stored preference keeps the raw stored value in a local named `string`. That name says nothing about the value, which is a JSON array of entries. Rename it so the restore path is easier to read and maintain, with no change in behaviour.

When `bundleStore` is null, this method casts `sharedPreferencesHost` to `PrefsStore` and reads a string keyed by `database`. If the string is non-null, it is parsed into a `JSONArray` whose entries each carry a name "n", a type code "t" and a value "v". The local is called `string`, which says nothing about what it holds and sits right next to the `jSONArray` it feeds. Calling it `json` makes plain that it is the serialized array.

The change is only a rename of that one local and its two uses, the null check and the `JSONArray` constructor. Parsing, the per-entry error handling and the null fallback stay exactly as they are. I'm leaving `jSONArray` and the other names alone to keep the edit small. No test needs to change, but the existing round-trip and malformed-entry tests should still pass, since the behaviour is identical.